When the app is built for a site domain other than the hard-coded one, pages of its own site that should open in a Custom Tab (imprint, PDFs, search) get handed back to the app or another native app. Those pages should open in the browser like the site's own pages: with the app's request header and app id, and on phones the m. host.

Right now `createNativeAppIntentBeforeApi30` returns null early when the host contains the literal "focus.de". `addFocusAppQueryParams` also keys on that literal, as do the request-header and mobile-host helpers in `CustomTabHelper`. If the configured site domain differs, as with the newsportal.example domain the tests use, none of these checks match. The app's own pages then go through native-app resolution. Since the app probably registers intent filters for its own domain, a page meant for the browser can land back in the app, and it loses the header, the app id and the m. host.

I replace the literal with the single domain constant on `FocusUriMatcher`, WEB_DOMAIN, everywhere these checks happen, so all of them follow one source. The semantics stay the same: `contains` still matches subdomains and any host containing the text, and a uri without a host still skips the check. I also build fol:// article urls from the id, so they don't pass the raw app uri along as the page url. A test should check that the imprint, a PDF and a search page resolve to the browser package, carry the X-FOL-Request-Source header, and on a phone end up on the m. host with the app query parameter.